On the cloud camera live screen, the playback time bar and the recordings it shows do not match what the user picks. Choosing a date in the calendar lands the bar on the following month. After a date change, the bar on screen no longer responds to the new settings. The week of cloud recordings that is fetched can also ask for the wrong days. Picking a day should show that day's recordings on the visible bar, and the last seven days should each be requested once.

I see three separate faults. First, `initTimeBar` begins by assigning `vTimeBar = new ScalableTimebarView(this)`. That throws away the reference `initViews` took from the layout. Everything `initTimeBar` sets afterwards goes to a view that is never attached, and the bar on screen keeps its old state. The fix is to drop that line and keep configuring the inflated bar. Before that, I still need to check that nothing else depends on a fresh instance.

Second, the background loop sets the shared field `ondaytime` for each `i` from 0 to 6. It then posts a runnable that computes `startTime - ondaytime` only when it runs on the UI thread. If the UI thread is slow, several requests read a later value of `ondaytime`, so some days are fetched twice and others not at all. I'll capture `startTime - ondaytime` into a final local `dayStart` before posting, so each runnable carries its own day. The field assignment stays, since other code may read `ondaytime`. The largest offset, 6 × 86,400,000 ms, still fits the int arithmetic.

Third, `onDateSelected` passes `calendar.getMonth()` straight through. The calendar month is one-based, but `initTimeBar` treats its month as zero-based and adds one when it builds `selectDate`. I'll subtract one at the call site instead of changing `initTimeBar`, because its other callers probably already pass zero-based months.

Tests should pin down three things. Selecting a date puts the visible bar on that exact day. Dragging the bar acts on the on-screen view. The seven cloud requests each use a distinct day start.